The create-group flow in CreateGroupVM no longer compiles. The shared dialog and HTTP helpers and the AddOrModifyGroupApi request class were reworked, and this call site still uses the old parameter names. It must build again, and a group must still be created only after the user confirms the dialog.

CreateGroupVM asks "确定创建群吗？" through showCommMsgDialogWindow, passing the confirm action as clickListener. In that action it builds AddOrModifyGroupApi(groupName = ...) and calls requestHttpShowDialog with the nav controller as a positional argument and method = HttpMethod.POST. The helpers' signatures have changed. The dialog's first-button callback is now btnOnClick1. The request helper takes navController and httpMethod by name. The API class's constructor parameter is probably now Group_Name, so the field name matches what goes over the wire. Other callers are being moved to the same named arguments, which suggests the positional slots shifted, so naming them here is safer than guessing their order.

Nothing about the behaviour should change. The POST still fires only inside the confirm callback. On success the returned id is still stored under "CREATE_GROUP_ID" on the previous back-stack entry before popBackStack. A check should confirm exactly that: cancelling sends nothing, and confirming sends a POST with the group name and then returns the id to the caller.